The Lorde Lio notes screen still uses the older app bar scaffold and the older theme color lookup, while the card usage screens are moving to one shared scrollable app bar scaffold with a close button on the right. The notes screen should look and behave the same as those screens. Keep its ivory background, title, close behaviour and the "overuse_alert_notes_screen" test tag. The screen's name should say that it is the notes screen. The row helpers' parameter names are changing, so the notes rows must keep their current spacing and dividers.

Today LordeLioScreen builds its frame with AppBarScaffoldWithDefaults. It passes the title, an ivory backgroundColor, a false flag, a testTag, a navigationIcon slot holding the close button, and a composable slot taken from LordeLioNotesComposables.Instance.composable. The close button calls finishActivityWithResultSlideOutBottomDefault on the activity, and does nothing when getActivity returns null. LordeLioPage paints its column through LocalAppColors.current.surface. The notes rows call ContentRow and ContentRowWithNumber with named arguments lead, temp and divide.

The sibling card usage screens are switching to ScrollableAppBarScaffold. There the parameters are appBarTitle, backgroundColor, showBackButton, contentTestTag, actions and content, and the close control sits in actions. Leaving this screen on the old scaffold would keep two frame styles alive. It would also keep the close icon in the navigation position when the other screens put it in the actions slot. So I move the screen over and place closeButton in actions. The slide-out-bottom finish and the null-safe activity call stay as they are.

The call keeps backgroundColor named and false in third position. Kotlin accepts a positional argument after a named one only if the named one sits at its own position. That holds here if showBackButton is the third parameter, as the other screens' calls suggest, but it is worth checking against the signature. The test tag string stays "overuse_alert_notes_screen" under contentTestTag, so UI tests that find the screen by tag should keep working. The content comes from LordeLioNotesComposables.composable rather than through Instance. That probably follows how that holder is now declared, and I need to confirm it compiles against the holder.

The row helpers no longer use the names lead, temp and divide. The other screens now call them content and spacing. I pass the values by position instead of guessing the new third name: 12f then true for the intro, 12f and 12f for the first numbered row, 8f and 12f for rows two to five, and 24f for the closing row. Every row keeps its divider. Passing by position means the parameter order must still be text, lead spacing, second spacing, divider flag. I need to check that the order has not changed, or the numbers will silently land in the wrong place.

For LordeLioPage I take the surface color from AppColors.surface in app.theme2, which the file already imports. That lets me drop the LocalAppColors import and the last link to the old theme. This reads a static value instead of the composition local, so the color should match only if app.theme2's surface equals the old theme's surface. That needs a look, along with any theming that overrides the local.

Renaming LordeLioScreen to LordeLioNotesScreen means every caller, and probably an activity's setContent, has to be updated. I will search the project for the old name. A test should check that the screen with tag "overuse_alert_notes_screen" shows the title, and that the close action is present and finishes the activity. It should also check that the seven rows appear in order, with the five numbered rows carrying bullets one to five.